The in-app browser's post composer and its error screen still use the old shared Compose components, theme colour and typography names, and the deprecated ripple API. The shared component library and theme have moved to a new set of names, so these screens need to catch up. The goal is for them to use the current header bar, multi-line text area and button, along with the current colour and type tokens. The composer's text area should show an error state when the post contains a forbidden word and should respect the post's length limit. The artist-only access button should follow the post's membership access level and the author's membership state.

Right now `PostView` builds its header with `ActionTopBar` and its body with `InputTextField`. It passes the text field positional arguments: hint, focus requester, content, `post.highlights` and a selection start/end pair. `ErrorView` uses `SolidButton`, with its height set as a 40.dp modifier and `contentColor`/`enabled` arguments. Around these, the file uses theme names such as `placeholderOutline`, `outline`, `inactive`, `typography.label` and `typography.button`. `IconButton` passes `rememberRipple(bounded = true)` into `noRippleClickable`, which is an odd pairing: the name promises no ripple, yet the call hands it a ripple indication. The shared library now offers `TextHeaderBar`, `InputTextArea` and `DefaultButton`. The theme tokens are now `gray400`, `border`, `gray500`, `caption1` and `button1`, and the colour and typography accessors come in as explicit theme imports. The rest of the feature already moves in this direction: the route now refers to `PostView` and `ErrorView`, and `TextHeaderBar` has switched to the `title` style and `singleClickable`.

So most of this work is a faithful port, not a redesign. I keep the layout, spacing and comments, and swap each old element for its current counterpart. The header keeps its title, hint and side-action strings. The retry button keeps its padding and colours. Its 40 height moves into the button's own `height` parameter as a float instead of a modifier, and `textColor`/`isEnabled` replace the old argument names. In `IconButton` I use Material3's `ripple(bounded = true)` and the shared `singleClickable`, which accepts an indication and an interaction source. That keeps the bounded ripple and drops the misleading modifier name. `dashedBorder` now takes its dash and gap as floats, so 8.dp becomes 8f.

The text area is where behaviour actually changes. I use named arguments here because the parameter list is long and easy to misorder. The new component has no highlight input. Instead it takes `post.forbiddenWord`, `post.maxLength`, a count from `post.selectionEndAt` and a status. The status is `Default` when `forbiddenWord` is empty and `Error` otherwise, so the field turns to its error look exactly when a forbidden word is present. `helperText` is left empty. `maxLines` is `Int.MAX_VALUE`, so the field keeps growing, which the existing scroll effect driven by `inputFieldSize` depends on. The `onGloballyPositioned` size reporting stays as it is. It is unclear why the count is fed from `selectionEndAt`, and I probably need to check what the post state means by it.

For access levels, the artist button is now selected when `post.accessLevel.isMembership()`. It is enabled only when `post.author is ArtiMembershipState`, replacing `isArtistOnly()` and `author.isArtist()`. The old comment about `isArtistOnly` covering several levels no longer fits, so I shorten it. The disabled-wins-over-selected ordering in `PostAccessButton` stays. In `PostMediaHolder` I replace the explicit `EmptyMedia` branch with an `else` that loads an empty request. `ImageState` and `VideoMedia` keep their own branches, and I update the comment to say that the else branch is what covers `EmptyMedia`.

Edge cases I keep in mind: an empty post must still show the text area in `Default` status. A non-empty forbidden word must never be hidden just because the length is within bounds. The duration label keeps its minutes:seconds format, so 3725 seconds still reads "62:05", with only the style changing to `caption1`. Beyond this screen, the post state needs `forbiddenWord`, `selectionEndAt` and `maxLength`, and the access-level type needs `isMembership()`. Callers of the old components elsewhere probably need the same migration, and I need to check that.

Tests should pin down the status choice in both directions. They should confirm the artist access button is disabled for a non-membership author and selected for a membership access level. They should also confirm that the retry button still triggers `onRetry` and that `IconButton` clicks reach `onClick`. A screenshot check of the composer would catch token mix-ups such as border versus gray colours.